FeatureRegistry no longer compiles because several popup model types and the ad loader have been renamed or moved elsewhere in the project. The registry needs to reference their current locations and names so the build works again and the popup features stay registered as before.

FeatureRegistry imports ColoredTextPopup, PhoneSpeedPopupTasks and WechatCleanScenes from app.cleanup.popup.model, and AdLoader from sdk.ads. Those types now live elsewhere or carry different names. ColoredTextPopup appears to be WelfareConfig in the same package, and PhoneSpeedPopupTasks appears to be PhoneSpeedPopupScenes. The WeChat scenes class is now WechatCleanPopupScenes under app.feature.scenes.impl.ui.popup.manager.model, and AdLoader sits in app.ad.listener. The stale imports no longer resolve, so the file fails to build.

I could rename every use throughout the class body, but import aliases (the Kotlin "as" form) let me fix only the header and leave the body untouched. That keeps the change small and low risk. The catch is that the aliased names now hide the real type names, which may confuse readers later. I still need to confirm that each new type has the members and constructors the registry uses, especially WelfareConfig compared with ColoredTextPopup. AdLoader in its new package also needs its signature checked. A build, plus a test that every feature still registers, would confirm the fix.